Clicking a button inside a list row in the teacher-side UI tests only works if that row is already laid out on screen. When the matching row is further down the list, or an earlier row is as tall as the whole list, the helper reports "no row …" even though the row exists. The dashboard tile lookup already copes with this by scrolling through the grid. List rows should be just as reachable: any row, by the text it shows, scrolled into place and laid out before a view inside it is clicked.

Today `clickInRow` calls `AdminFlow.layOut` on the whole window, then searches the RecyclerView for a TextView whose text contains the row text. If one is found, it climbs parents until it reaches a direct child of the list, then clicks the first view with the wanted id. The search only sees children the RecyclerView has created in that one layout pass. A row outside the first screenful, or any row after a row as tall as the list, is never bound, so the lookup fails. `openTile` does not have this problem. For each adapter position it calls `scrollToPosition`, measures and lays out the grid at 720 by 1280, and checks that position's item view for a TextView whose trimmed text equals the tile name.

Rather than copy that loop into `clickInRow`, I will lift it into a general helper. It takes a RecyclerView and a predicate on views, and returns the first row that holds a matching view. A second form takes a text and matches TextViews containing it, as `clickInRow` did. `openTile` then passes its exact trimmed-name test to the general form. `clickInRow` finds its row through the text form and calls `findViewById(id)` on it. Because the returned view is the laid-out item itself, the parent-climbing goes away. I will get the row with `layoutManager.findViewByPosition(i)` rather than through the view holder. It returns the item view directly, and it only returns a view the layout manager is actually showing at that position.

Edge cases. A list with no adapter has zero items and goes straight to the error. The error text becomes generic, "no such row in the list", so the missing text is no longer named in the message. That is acceptable, but worth knowing when reading a failure. If the row exists but has no view with the id, `findViewById` returns null and `performClick` fails with a null-pointer error instead of the old `!!`. Either way the test fails. The fixed 720 by 1280 measure stays as it was in `openTile`. Each candidate position is scrolled to and laid out before it is checked, so tall rows are handled one at a time.

Callers of `clickInRow` keep the same signature, and the test class probably benefits directly. It needs a test with the target row beyond the first screenful, or behind a full-height row, to show the click lands. The existing tile tests, such as the circular and leave flows, should still open through `openTile` unchanged.